The web activities carry confusing local names that make the link-handling and toolbar-scroll logic harder to read. One variable is the misspelled artilceId. The scroll callback's parameter is called dx even though it is added to a vertical scroll total. The names should say what the values are, so later readers don't misjudge what this code does, and behaviour should stay exactly as it is.

In ArticleWebActivity's url handling, the article id taken from LinkResolver.getArticleId is stored in a variable spelled artilceId. The variable is checked with TextUtils.isEmpty and then passed to NewsBean.setArticleid. I want to rename it to articleId.

In ToolbarScrollListener.onScrollChanged, the second parameter is named dx, but it is added to scrollY, which is compared with triggerHeight. So it is really used as a vertical delta. I'll rename it deltaY and leave the other parameters as they are. PublishLevelsActivity, which extends this activity, has its own OnScrollChangedCallback that adds its second parameter to scrollDistance. That callback should use the same parameter names so the two read alike.

These are renames only. Parameter names are not part of the Java override signature, so RbWebView.OnScrollChangedCallback is unaffected. I am not changing the argument order or the comparisons against slideThreshold, and RbWebView still deserves a look to confirm what it passes in each slot. Similar small cleanups elsewhere, like the single-letter url parameters in WebColumnFragment's WebViewClient and redundant casts, fit the same pass. Nothing new needs testing. A build plus the existing toolbar show/hide behaviour on scroll is enough to confirm nothing moved.